When the course detail screen opens with a missing or non-numeric "welfare_term" extra, the adtag and paysource handling that follows is skipped. A bad term should not cost that information. Cancelling the contact list dialog should also close it for good, not just hide it.

Right now, when the intent carries "welfare_term", mWelfareterm is set with Integer.parseInt on the string extra. As the existing comment says, a missing or non-numeric value makes parseInt throw. The catch further down then skips the adtag and paysource reads. I could move those reads above the parse, but that only reorders the fragile step. Instead I'll wrap just the parse in its own try that catches NumberFormatException and prints the stack trace. mWelfareterm then keeps its earlier value, which I'll give in the reworded comment as -1, though I should confirm the field's initializer. A null extra also makes parseInt throw NumberFormatException, so that case is covered too. The comment needs rewording to match. A test should pass "abc" as welfare_term along with an adtag and check that the adtag is still handled and the term stays -1.

Separately, the contact list's cancel listener calls dialog.hide(). That leaves the dialog alive and attached to the window instead of releasing it. I'll use dismiss() so cancel closes it for good. It's worth a look at whether anything later expects to show the same dialog again.